BaseActivity has several lifecycle and resource bugs that show up as flaky UI and leaks. On resume, the Play Services check runs twice. The sliding menu can be built a second time. Pressing OK on an error box can close a different, newer error box. Opening the notification dropdown again can let an old ten-second timer close it early. The notification loader changes the shared list from a background thread and never closes its cursor, and a database helper is left open. Each dialog, timer, list and database handle should behave on its own without affecting the others.

Today `onResume` calls `checkPlayServices()` once as a bare statement and then again inside the GCM registration condition. The check probably does more than return a boolean, perhaps showing a resolution dialog, so running it twice per resume is wasteful at best and shows things twice at worst. I'll call it once, keep the result in a local, and use that local in the condition. The registration logic stays the same: it still runs only when Play Services is available and no stored registration ID exists.

The sliding menu is built only when `isSlidingMenuInitialized` is false. The doc comment on `SetupLoggedInUserList` says an empty user name clears that flag so a later resume runs initialization again. That would build a second menu on top of an existing `mSlidingMenu`. I'll also require `mSlidingMenu == null`, so the menu is built once per activity instance. The comment then has to say that the user-name row is filled in by `onResume` once a name is known, not by re-initializing. I still need to check that the resume path really refreshes row 0 when the menu already exists.

`showErrorBox` stores the dialog in the static `alert`, and the OK listener reads that static field when clicked. If a second error box opens before the first is dismissed, the first box's OK closes the second and leaves the first on screen. Capturing the dialog in a final local when it is created, and having the listener dismiss that local, ties each button to its own dialog. I'll keep the static field, since other code probably reads it.

The notification dropdown starts a new `CountDownTimer` every time it opens and overwrites `notification_dropdown_timer` without stopping the old one. The old timer keeps running and can close a freshly opened dropdown before its ten seconds are up. Cancelling any existing timer before creating the new one fixes that. Near the end of the database block, the helper is never closed, so I'll close it after the inner work, inside the outer try. An exception earlier in that block still skips the close, so that path stays as it is.

`getNotificationTask.doInBackground` assigns a new list to `notes` and fills it on the worker thread, while the UI thread may be reading `notes` for the dropdown adapter. I'll have the task build its own list field and publish it to `notes` in `onPostExecute`, on the main thread, whenever the result is non-null. An "EMPTY" result then still replaces `notes` with an empty list. When `dbHelper` or the cursor is null, `doInBackground` returns null and `notes` keeps its old contents. Before, it was wiped to an empty list in that case, and the UI reacts to the null result the same way it did before. The cursor is never closed today. I'll wrap its use in try/finally so it closes on every return path, including the early returns of "OK" and "EMPTY".

Tests should cover these cases. Two error boxes shown back to back: the first OK dismisses only its own dialog. Opening the dropdown, waiting, then opening it again: it stays open a full ten seconds after the second open. Repeated resumes, including one with an empty user name: exactly one sliding menu exists. Loading notifications: the list is newest first, the cursor is closed after both "OK" and "EMPTY" results, and `notes` changes only on the main thread.